The passbook row holders colour the coin amount through an unclear helper, `ph0` or `ContextColors`, imported from an `unnamed` package rather than a standard library. Each holder should resolve its credit or debit colour through the standard AndroidX API, with green for CREDIT and red otherwise, unchanged.

Right now `YourFriendsPassbookViewHolder` calls `ph0.getColor(activity, ...)` to colour `txtActivityCoins`. Its siblings, `DefaultPassbookViewHolder`, `AddedFollowerViewItemViewHolder`, `InvitedProfilePassbookViewHolder`, `OrderItemPassbookViewHolder`, `QuestionAnswerPassbookViewHolder` and the two UGC holders, call `ContextColors.getColor` instead. Both come from an `unnamed` package whose purpose is unclear. The call signature matches `ContextCompat.getColor(Context, Int)`, so I'll switch every holder to `androidx.core.content.ContextCompat`. That gives one well-known API instead of two different names for what is probably the same thing.

Only the import and the receiver of the call change. The colour choice stays as it is: `=== TransactionType.CREDIT` gives `R.color.credit_green`, and anything else, including null, gives `R.color.red`. Once nothing imports the `unnamed` helpers, they probably need a look to see whether they can go. A test should bind CREDIT, DEBIT and null rows and check that the text colour is green for the first and red for the other two.